The audio player and other library code reach utilcode through unclear short names (x0.a(), u.a/u.b, o0) instead of the library's public API for getting the application, parsing JSON and building spans. This makes the code hard to read and keeps it from building against the published utilcode library. Code should use the library's documented names.

In EnAudioPlayer, setPhoneticSource and the letter-source method open an mp3 from assets. They get the AssetManager through x0.a().getAssets(), which is probably the application context, but the name says nothing. The same x0.a() call appears in DbManager, Pronouncer, EdSoundManager, OcrEngine and PhoneticProvider. PhoneticProvider and OcrEngine also use u.a/u.b for JSON and o0 with a direct field write, builder.d = color, for spans. I switch these to Utils.getApp(), GsonUtils.fromJson, and SpanUtils with append, setForegroundColor and create. Keeping a local wrapper around the odd names would only hide the problem. The asset paths, offsets and closing of the descriptor stay the same.

Robolectric creates a new application for each test, but utilcode keeps the first one it sees and the SPUtils stores opened there. A test application should call Utils.init(this) in onCreate and clear SPUtils' store map. Tests should check that asset loading and span highlighting behave as before across tests run in sequence.